On the subsidy wages wallet-detail screen, a late response from an earlier page-1 request can still arrive after the list has been refreshed. It then gets merged into the new list and shows stale or duplicated rows. Responses that belong to a list that has since been restarted should be ignored, so the list only ever shows the current load.

Right now getBalanceDetailList builds its params from count and fires an OkClient request. The onSuccess callback processes whatever response arrives, whenever it arrives. If the user refreshes or reloads while an earlier request is still in flight, count goes back to 1 and a new request starts. The old callback still runs afterwards and applies its data on top of the fresh list. Nothing ties a response to the list load that asked for it.

I'll keep a listGeneration counter in the activity. It goes up each time getBalanceDetailList runs with count == 1, and each request captures the current value in a local. onSuccess returns early when the captured value no longer matches. Later-page requests share their generation with the page-1 load before them, so normal paging still works. Only responses from a list that has been restarted get dropped. Cancelling by the method tag could also work, but I'd need to check whether OkClient supports that. A counter is local and cheap. I should check whether onError or finish-refresh handling needs the same guard. A test should fire two page-1 loads, deliver the first response last, and check that it is ignored.